PayHelper's public payment methods, weChatPay and aliPay, name their callback parameter with the single letter `l`. The name tells a reader nothing, and the Javadoc on weChatPay has to say the result comes back "not through l". That sentence is awkward, and `l` is easy to confuse with `1` or `I`. I want the parameter renamed to something descriptive so both methods and their documentation read clearly. The payment behaviour should stay exactly as it is.

PayHelper is an enum singleton with two entry points. weChatPay checks that the WeChat client is installed and builds a PayReq from the server JSON. It reports payFail if the app is missing or sendReq returns false, and the real result arrives later as a WechatPayEvent from WXPayEntryActivity. aliPay runs PayTask.payV2 on a background thread and posts back to the main looper. There it maps resultStatus "9000" to paySuccess, "6001" to payCancel, and anything else to payFail. Both take a PayListener named `l`, and the weChatPay Javadoc refers to it by that name.

This is the same cleanup I'm doing in AMapHelper, where `is`, `i` and redundant qualified names become failCount, rCode and plain LocationInfoBean. Here I rename `l` to `listener` in both signatures, at every call site in both methods, and in the Javadoc sentence. No branch, status string or message text changes.

Parameter names in Java aren't part of the call signature, so callers don't need to change. The lambdas capture the parameter, and it stays effectively final, so capture still works. There is no behaviour to test. A compile check is enough, plus confirming that no stale `l` reference is left in the file or the doc comment.